Several fields and accessors in the image loader have names that do not match what they hold. Examples are a response's `source` that holds load info, and a request's `callback`, `errorListener` and `requestExecutor`. Readers are misled, and comments have to explain the mismatch. The names should state what each value is.

Today `ImageResponse` keeps a `LoadInfo` in a public field called `source`. `populateFrom` fills it from `request.getCallback()`, and `getInfo()` returns it. On `ImageRequest`, the `LoadInfo` lives in `callback`, the listener that reports both success and failure is called `errorListener`, and the `LoaderEngine` is `requestExecutor`, which is copied from a builder field also named `callback`. `InitialStep` calls `getErrorListener().onSuccess(...)`, which reads badly. `ImageConfig` has the same trouble: its memory cache sits in `decoder` and its storage config in `imageLoader`, with comments explaining the gap. I am renaming rather than adding aliases or more comments, because parallel names would keep the confusion alive.

In this class, `source` becomes `info`. `populateFrom` reads `getLoadInfo()`, and its doc comment now says it copies the request's load info. The request fields and getters, their callers in `InitialStep` and `FailureStep`, the `ImageConfig` fields and the builder setter all move together. Behaviour stays the same, so a test only needs to check that `getInfo()` returns the request's load info after `populateFrom`. These fields are public, so any other code that reads them directly still needs a look.